The dialog click listener that handles sharing the current map location and deleting or leaving a leaderboard group has fallen out of step with the classes it uses. Those classes have renamed or reshaped their members, and the listener must build against them again. Sharing a location and deleting a group should keep working as before, including clearing any local reference to a deleted group.

Right now the location-share branch reads the controller's position through a static helper, MapScrollViewController.getCurrentLocation(controller). The delete branch compares the group id with AppContext's activeGroupId and resets it with setActiveGroupId(0). It then builds the DELETE path from MainApplication.storage.getResortId(). The surrounding classes are being reworked. MapScrollViewController's currentLocation is no longer private, so I can read controller.currentLocation directly; that probably only works because this listener sits in the same package, which I should check. AppContext now exposes the group as selectedGroup with setSelectedGroup. The storage id accessor is getContactsId, and I still need to confirm it returns the id the "resorts/.../user_groups/..." path expects.

I am matching the new names, not adding wrappers back, because the other classes are dropping the old accessors. The behaviour has to stay as it is. A null location or a missing handler app still throws inside the try, and the catch still shows a toast. Local references are still cleared before the DELETE is sent, and the leaderboard still refreshes when manager.selectedGroupId matched. A test should check that deleting the selected group resets both references to 0 and sends a DELETE to the right path.